Several Robolectric tests reach into the `LotteryHallTest` test class just to find a view by its text. This couples unrelated test classes to one screen's test. The text-lookup helper should sit with the other shared test utilities, such as `until` and `tap`, so any test can use it without depending on another test class.

Right now BetCommentTest, BuyTogetherHallTest, PKGameTest and PrizeCalculatorTest all call `LotteryHallTest.withText(root, text)` to find views by their displayed text. They use it to wait for screens to load, to click a tag's parent, and to find dialog buttons. Several of them import `com.sylevo.cp365.ui.activity.LotteryHallTest` only for this. `LocalServer` already holds the general helpers these tests use (`until`, `tap`), so `withText` belongs there. Then no test has to depend on another test class. If `LotteryHallTest` were ever renamed or reorganised, every one of these tests would break.

I'll give the helper a home on `LocalServer` with the same signature and return behaviour. It returns null when nothing matches, and callers rely on that inside `until` lambdas. Then I'll switch every call site and drop the now-unused imports. LotteryHallTest itself probably needs updating to use or forward to the moved helper, and other test files not listed may call it too, so I need to search for them. No new assertions are needed. Tests that keep passing unchanged are the check that the lookup behaves exactly as before.